In the more menu, the items tagged 5, 13 and 36 open in the wrong mode when the user first has to get certified. After certification, the remembered item reopens without its "isListingRelease" or "isCheckCode" flag, so the screen behaves like a plain launch. The reopening path can also crash if no item is remembered. After certification, these items should open exactly as a direct tap would.

Right now, for tags 5, 13 and 36, the click handler puts the flag into the bundle only after the certification check passes. The bundle is also never attached to ctv. If the user is not certified, the handler shows the dialog and returns, so the flag never exists. Later, the reopen path calls startIntent with mCurrentTextView.getBundle(), or with an empty Bundle when that is null. The flag is missing there, and the screen opens in the wrong mode. I'll set the flag and call ctv.setBundle(bundle) before the check. Then the direct launch and the deferred relaunch share the same bundle. This probably relies on mCurrentTextView being set to ctv somewhere earlier in the click handling, which I still need to check. Moving only the putBoolean would not be enough, because nothing would carry the bundle over to the reopen path.

In the reopen path, mCurrentTextView.getBundle() throws a NullPointerException when nothing is remembered. I'll guard that by falling back to an empty Bundle. startIntent still receives a possibly null view, though, so I need to check how it handles one. A test should certify from the dialog for tags 5, 13 and 36 and confirm that the relaunch carries the right flag.